The forum topic list panel no longer builds against the reworked chat UI toolkit. The toolkit's rendering types now live inside `Session`, and several container, button and user calls were renamed. The sibling moderation forms and panels are being moved over to the new API, so this panel needs the same update. The goal is a panel that compiles again and behaves as it does today:
- a loading state while a page of topics is requested,
- one row per topic with a read button,
- author and moderator menus,
- page selection,
- the read-only handling of the new-topic button.

The panel implements `ContextListener`, which it imports as a top-level type from `com.wellevel.chat.render`, and `PageSelector.PageListener`. It builds its layout through the `Session` component factory and fills the topic list on demand. `showLoadingState` hides the `PAN_FORUM_TOPIC_LIST@PAN_TOP` component, disables the list box, tells `UserMenu` to refresh online status for it, and then empties and disables the containers. The populate path does the same cleanup, adds one row per topic and shows the top panel again. Each row holds:
- a read button, which carries the topic in its model under `PAN_FORUM_TOPIC_LIST@BTN_TOPIC_BUNDLE_TOPIC`,
- a vertical column,
- author and, where present, moderator `UserMenu`s labelled with `getName()`.

The cause is purely the toolkit API move. `ButtonSize`, `ContextListener`, `FontStyle` and `Orientation` are now nested in `Session`. `ModerationsPanel`, `ModerationStatForm` and `ProfileAlertsForm` show the new vocabulary:
- `addComponentWithData` for aligned adds,
- `showItem` to put an image or text on an item,
- `addView(listener)` to register a listener,
- `UserMenu.unregisterPanLogins` in place of `updateOnlineStatus`,
- `getUserName()` on user data.

I follow the same mapping here rather than add local shims or adapters. The moderation classes already commit to this API, and a second naming layer would just drift.

The trap is `addView`. In the old code `button.addView(componentFactory.loadText("forum_read"))` sets the button's text. Under the new API `addView` means registering a listener. So I can't just rename `setListener(this)`: the text call has to become `showItem(...)` and the listener call becomes `addView(this)`. Mixing those up would compile, or nearly so, and leave a blank button that never calls back into `onContext`. The model key for the topic stays exactly as it is, because `onContext` reads it back under that name.

For the top panel I switch from `setVisible(false/true)` to `setEnabled(false/true)`. The panel then stays on screen but is inactive while loading, which matches how the list box and page selector are already handled. It is a small visible difference, so I want the enable and disable calls to stay paired: disabled in `showLoadingState`, re-enabled at the end of population. The panel is created through `createPanelFor(panel)` instead of `wrapContainer(panel)`. I should check that it returns the same kind of component the caller expects.

`unregisterPanLogins` now runs in both cleanup paths, and it still has to happen before `removeAll()`. Otherwise the user menus being thrown away would stay registered for login updates. The author and moderator menus switch to `getUserName()` for their label. I keep the existing guard around the moderator branch so topics without a moderator don't hit a null. Other callers of `UserMenu` and of the old factory methods in the untouched forum classes probably need the same treatment, and I'll search for any remaining `addComponentAligned`, `wrapContainer` or `updateOnlineStatus` uses.

A test should pin down the following:
- The panel builds and `createPanel` returns a usable component.
- After `showLoadingState`, the top panel, list box and page selector are disabled and empty.
- After population, the top panel is enabled again and there is one read button per topic.
- Each read button shows the "forum_read" text and has the panel as its listener.
- Each read button carries its topic under the expected model key.
- Author and moderator menus show the user name.
- `BTN_NEW_TOPIC` is still selected only when a forum is present and read-only.